The image slider fragment never shows its images. It overrides methods named `H` and `y` and reads a field `mArguments`, none of which are real Fragment lifecycle hooks. Its layout should be inflated, its pager set up and its "content" argument applied when the fragment is shown.

Right now `ImageSliderFragment2` puts its inflation in `y(LayoutInflater, ViewGroup)` and its view setup in `H(View)`. Neither signature matches the public androidx Fragment API, so these methods probably never get called as lifecycle callbacks. The setup also reads `this.mArguments` directly, and that field is not a public part of the API. I'll rename the methods to the real overrides, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, and switch to `getArguments()`. Keeping odd names and calling them by hand from somewhere else would just hide the problem.

The body logic stays the same. It still does `findViewById` for `slider_pager`, runs the guarded interstitial, and passes a possibly null `content2` to the adapter when the "content" key is absent. `SliderFragment`, `DetailFragment` and `ImageSliderFragment` get the same treatment. Any other fragments still using these names need a look. A test should host the fragment with a "content" argument and confirm that the pager gets its adapter.